When the syllable table beside PinyinUtil is missing or unreadable, the class still loads: it prints a stack trace and leaves the syllable list unset. The failure then shows up later as a confusing error far from its cause. A missing or broken syllable table should make the class fail at load time with the original error.

The static initializer opens yinjie.txt with a Scanner, collects whitespace-separated tokens, and sorts them so the longest syllables come first. The whole block sits in a catch-all that only calls printStackTrace. If the resource is absent, getResourceAsStream returns null and the Scanner constructor throws before yinjie is assigned. The exception is swallowed, yinjie stays null, and whatever reads it later probably hits a NullPointerException with nothing pointing back at the resource. Logging more inside the catch would still leave the class half-initialised, so I'd rather drop the try/catch entirely.

Nothing here throws a checked exception, so the block compiles without it. An unchecked failure then surfaces as ExceptionInInitializerError on first use, with the real cause attached. Later attempts get NoClassDefFoundError. That is the fail-fast behaviour I want. The normal path keeps the same reading, closing and length-descending sort. A test should confirm that yinjie loads non-empty and stays ordered longest first. It would be good to also cover that a missing resource now fails class loading, though that probably needs a separate classloader to set up.